When a test-attempted row in the lessons explore list is recycled, it can show the completion reveal of the item it was previously bound to. The delayed reveal from the earlier bind still fires, so the tick appears at the wrong time for the new item. Each reveal also attaches another animation listener to the tick view, so rebinding the same holder stacks duplicate listeners. The wanted behaviour: a recycled row reveals only its current item, four seconds after that item's own bind, and the tick animation callbacks run once per reveal.

In `bind`, for the not-yet-revealed state, the holder hides H, K and E and posts `revealCompletion()` with a fresh `Handler()` and a 4000 ms delay. Nothing keeps a reference to that posted callback, so it can never be cancelled. If RecyclerView rebinds the holder to another item within those four seconds, the old callback still fires, and the new bind posts its own callback on top of it. Separately, `revealCompletion` calls `binding.y.addAnimatorListener` on every run and never removes anything, so listeners accumulate on the holder's tick view.

My plan is to give the holder a single `Handler` and one `Runnable` that calls `revealCompletion()`, both as fields. On each bind I call `removeCallbacks` with that runnable before posting it again, so only the latest bind's reveal is pending and it fires four seconds after that bind. I also want a boolean field that records whether the animator listener is already attached, so `revealCompletion` adds it only once per holder. Holding the listener as a field and removing it before re-adding would also work, but the guard is simpler. The listener's bodies should probably not depend on per-item state, since it stays attached across rebinds. That still needs a check against the callbacks in `revealCompletion`.

There is an edge case: a bind that takes another branch still leaves any pending reveal in place, because the removal happens only in the hidden branch. Cancelling there as well, or on recycle, may be worth a look. A test should rebind one holder within four seconds and assert that the reveal runs once, timed from the second bind. It should also assert that repeated reveals leave one listener on `binding.y`.